The launcher helpers in the design dialog package import ActivityResultCaller and FragmentActivity under the aliases `fi` and `awx_2`, and every public signature uses those aliases. Readers, reviewers and IDE hints have to look up what `fi` means each time, and callers see cryptic types in completions. I want the file to use the real type names throughout, with no change to behaviour, parameter order, defaults or the public API, so the camera, crop and pick launchers read clearly and are easier to maintain.

Right now the file imports androidx.activity.result.ActivityResultCaller as `fi` and androidx.fragment.app.FragmentActivity as `awx_2`. These aliases are used as parameter types in registerCameraCompat, cropCompatLauncher, singleMediaPickLauncher, singleImagePickLauncher and singleVideoPickLauncher. They are also the receiver of the cameraCompatLauncher extension, the `() -> awx_2` provider lambdas, and nearly every function in the ToolLaunchers object, including cameraCompatPermissions. It is unclear why these names were picked. They carry no meaning, and that is the whole problem: the code compiles fine, but it reads badly.

An import alias in Kotlin is purely a local name, so `fi` and ActivityResultCaller are the same type to the compiler. That means I can drop the `as fi` and `as awx_2` clauses and write the real names everywhere the aliases appear. Binary signatures stay identical, and callers in other files never saw the aliases, since aliases don't leak out of the file. Named arguments like `onImageSelected = onImageSelected` and default values such as `onCancel: () -> Unit = {}` stay exactly as they are.

I could add a typealias instead, or keep one alias and fix only the other. Both options keep an indirection that buys nothing here. Plain imports are the idiomatic choice, and the names aren't long enough to need shortening. I also won't touch the function bodies. The casts to FeatureCompatActivityResultLauncher<CropCompatConfig, PictureInfo> and similar, and the @Suppress("UNCHECKED_CAST") on ToolLaunchers, all stay. Reworking them would be a separate change with its own risk.

The one thing to check is name clashes. Removing the alias brings the simple names ActivityResultCaller and FragmentActivity into scope. Nothing else in this file should use those names. But ComponentActivity and CameraCompatActivity are also imported, so I'll make sure none of the other imports shadow FragmentActivity. I also have to catch every occurrence. If I miss one, the build fails with an unresolved reference, so the compiler will tell me. Inside the two createCropCompatLauncher overloads, the parameter named `owner` is typed as the caller. I'm leaving the parameter names alone to avoid breaking named-argument callers.

Other files in the project probably use the same aliases for the same types. Those need a look and should get the same treatment, but each one is independent, because aliases are per-file. Nothing outside this file has to change for it to compile.

For testing, this is a rename with no behaviour change, so a clean compile is the main check. An existing launcher test, if there is one, should still pass. It's worth making sure of a few things. ToolLaunchers.registerCameraPicker still delegates to cameraCompatLauncher with the provider it was given. cropCompatLauncher still reports a null crop through onCancel. cameraCompatPermissions still routes a refusal to onCancel. Those contracts are documented in the KDoc and have to hold after the edit.